The app's logging calls go through a class whose names are unclear, org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW, with methods nyMAOXksXB and RJYoFXzTLq. They are used across many fragments and web components, including MainFragment. Nobody reading a call site can tell what it does or at what level it logs, so the code is hard to maintain. All of these calls should go through the project's real tinylog Logger, using clearly named debug and error levels. Logging output should stay the same at every site.

In MainFragment, selectTab and onActivityResult send diagnostic strings through guNiSTMKEW.nyMAOXksXB. The catch blocks in selectTab and the network-check path pass the caught exception to guNiSTMKEW.RJYoFXzTLq. How they are used suggests the first is a debug-level message call and the second is an error call taking a Throwable. The other files follow the same pattern. ISHMetroFragment calls nyMAOXksXB with a "{}" placeholder format and varargs, which matches tinylog's Logger.debug(String, Object...) signature. So the opaque class is probably just a differently named front for org.pmw.tinylog.Logger.

I want to point every call straight at org.pmw.tinylog.Logger. I am not keeping or renaming the wrapper, because a second indirection with its own names would only recreate the problem. In MainFragment that means changing the import and four call sites: nyMAOXksXB becomes Logger.debug and RJYoFXzTLq becomes Logger.error. Return paths stay exactly as they are, including the return false after the error in selectTab. Some files, such as WebFragment and LifeFragment, use the fully qualified name inline rather than an import. There I keep that style and swap in the full org.pmw.tinylog.Logger path.

The wider change spans files I haven't listed, so I'll search for every remaining reference to org.gVQrQPeVuj. Once that package has no users, it probably should go. I also need to confirm that tinylog is a declared dependency. There is little to test beyond the project compiling. A grep check that no reference to the old package remains would catch any leftovers, and a quick manual run should show debug and error output appearing as before.